Searching diseases by organ breaks when the search text contains spaces, slashes, non-ASCII characters or other reserved characters, because the text goes into the request path as-is. Results should load for any search text. Failed responses should also not leave the connection hanging.

The background thread in the organ activity calls requestToGetPageByOrgan with a URL made by joining the base path, mSearchStr, mId and mPageNum. mSearchStr goes in raw. A space, "/", "?", "#" or a non-Latin character (likely for disease or organ names) either yields an invalid URL or changes the path's segments, so the server sees the wrong route or the call fails. I'll wrap only mSearchStr in Uri.encode. It percent-encodes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong in a path. mId and mPageNum are probably numeric and can stay as they are. I need to add the android.net.Uri import.

Also in requestToGetPageByOrgan, the body is only consumed when response.isSuccessful(). On failure it is never closed, so the connection leaks. I'll add an else branch that closes the body. The error case still sends no message to the handler, so the UI behaves as before. A test should request with a search term that holds a space and a slash and check that the path has exactly one encoded segment for it.